The class that holds the app's text-to-speech and sound preferences is unreadable from its callers. It is c0_2, reached through a static field x, and its accessor and writer methods are single letters: g, m, p, i and o. Every call site in the settings screen, the sound listeners, the TTS manager and state, and the exercise fragment therefore needs a comment to explain which preference is being read or written. The class and its members should get descriptive names so the code explains itself. Stored keys and behaviour must stay exactly as they are.

Today every voice and sound setting goes through c0_2.x. A call like prefs.g() returns the SharedPreferences. A call like prefs.m(prefs.g(), "voice_mute", !z) writes a boolean, and prefs.p(prefs.g(), "tts_voice_volume", f) writes a float. TtsManager also uses i() to get the language string and o(boolean) to record whether the Samsung engine ("com.samsung.SMT") had to fall back from the requested language. The meaning of m versus p can only be inferred from the argument types. The comment in TtsManager even has to spell out what the flag passed to c0_2.x.o means. This is a naming problem, not a behaviour problem.

I plan to rename the class to TtsSettings and keep it in androidx.lifecycle, because every caller already refers to it there, by import or by fully qualified name. Moving packages would widen the change for no gain. The renames are:
- the singleton field x becomes INSTANCE
- g becomes getPrefs
- m becomes putBoolean
- p becomes putFloat
- i becomes getLanguage
- o becomes setSamsungLanguageFallback

I considered a smaller rename that left the call shape alone, and also folding the explicit prefs argument into the put methods. I keep the call shape: callers still pass getPrefs() into putBoolean and putFloat. That keeps the change mechanical, so I can check each site by reading it. The Samsung comment in TtsManager needs its wording updated to the new method name.

Every caller has to move together, or the build breaks. That includes:
- WorkoutSettingsActivity
- VolumeSeekListener, SoundMuteListener and SwitchChangeListener
- TtsState's canUseTts and setCanUseTts
- TtsManager's init callback and its engine-check path
- the countdown in ExerciseFragment, which is Kotlin and goes through the fully qualified name
- Step1IgnoreClickListener

There may be further users of the old names elsewhere, possibly including Kotlin callers of INSTANCE. I still need to search the project for c0_2 before finishing.

The edge cases are about keeping behaviour unchanged:
- getPrefs can return null. The null checks in canUseTts, the speaker_mute check and ExerciseFragment must stay.
- The stored keys stay byte-for-byte the same: tts_voice_volume, sound_effect_volume, voice_mute, sound_mute, tts_can_use, ignore_no_tts_guide and speaker_mute. If any key changed, users' existing settings would be lost.

A test should write each setting through the renamed methods and read it back under the same key. It should also check that canUseTts returns false when tts_can_use is missing, and that voice_mute stores the inverse of the switch state.